After a data sync, the cart keeps showing the old category tree, because cached category options survive the sync and are never rebuilt from the fresh data. The cart also cannot record whether it is checking out a hung order, is in appointment mode, or should print at full width, so callers have nowhere to keep that state. The pass-product cost uid should come from the promotion's cash-back rule rather than its customer pass product. A few public helpers also need to answer to the names the rest of the code now uses.

Today the cart has a reloadCategory method that just calls loadCategories(true). The cached entries in RamStatic.categoryOptionMap stay as they are, so after a sync the rebuilt tree can still pick up options that were removed or changed. I don't want to change reloadCategory, because existing callers may depend on it keeping the cache. I'll add a separate entry point for use after a sync. It clears RamStatic.categoryOptionMap first and then delegates to reloadCategory, so the rebuild stays in one place. One edge case: the map is static, so anything reading it between the clear and the rebuild sees it empty. The sync callers probably run this on the same thread that then reads categories, but I should still check that.

For the new state I'll add three public booleans next to isExchangeMode, editing and combined: hangOrderCheckout, appointmentMode and printFullWidth. All default to false, so a cart that nobody configures behaves exactly as it does now. They only hold state; nothing in the cart branches on them yet. Where they are set and read is up to the callers, and I should confirm whether any reset or clear path needs to put them back to false between sales.

In the pass-product cost building, passProductId is read from getPromotionRuleConfiguration().getCustomerPassProduct().getUid(). The requirement is to key it off getCashBackRule().getUid() instead. I need to check that getCashBackRule is never null for the rule types that reach this code, since the old call had the same risk of a null dereference.

The renames are queryCategoryOptionsByParent to buildAttributeTextWithPrice, buildArticleText to getProductAttributes, and getProductDisplayName to getProductName. The bodies stay the same, and getArticleText keeps delegating with isForce false. The new name for the category query doesn't describe what it returns, which is unclear, but it is the name that's wanted. Every caller across the project has to be updated, or the build breaks. Tests should pin down four things. First, after the sync reload the category tree no longer contains options that were removed from the data. Second, the three new flags start false. Third, passProductCost carries the cash-back rule's uid. Fourth, the renamed methods return the same results as before.